The section comments in Main's entry method carry step numbers ("1.", "2.", "3.", "4."). These numbers add nothing and go stale as soon as a phase is added, removed or reordered. The comments should name each phase without numbering it, and behaviour must stay exactly the same.

The main method runs four phases in order. It reads the teams from args[0]. It builds one Instance per subfolder of args[1], sorted, with inputs read once. It checks and reports each team's outputs through a Writer. It ranks the teams with RefResults, using Integer.parseInt(args[4]), and then sorts them by global score in descending order. Each phase has a comment prefixed with a step number. The order is already clear from the code, so the numbers only create upkeep: insert a phase and every later label has to be renumbered, or the labels quietly drift.

I will strip the numeric prefix and keep the descriptive text word for word, so the comments still mark where each phase starts. Rewording or deleting the comments would lose useful signposting, and that is not what I'm after. No code path changes, so no test needs updating. Existing behaviour and output should stay identical.